The animate screen identifies its three buttons (animate in, middle animation, animate out) by the bare numbers 17, 18 and 19. The same numbers are written again in the click switch, and a comment is the only thing telling readers the two places must match. Other editor screens work the same way with their own numbers. The tags should be named and shared so that it is clear what each one means. A mismatch or a clash between screens should be hard to introduce. Button behaviour must not change.

Today the animate screen builds its button list with `new EditBtn(17, ...)`, `18` and `19`. For each slot it chooses between two forms. If `element.hasAnimation(...)` is true for `Animation.TYPE_IN`, `TYPE_NORMAL` or `TYPE_OUT`, it uses the variant with the "on" string. Otherwise it uses the plain one. The click listener then switches on `editBtn.tag` with `case 17`, `case 18` and `case 19`, and each case opens a `SelectAnimationScreen` for the matching animation type. The only link between creation and dispatch is that the literals happen to be equal, and a comment admits this.

The fix is to give the three tags names on `EditBtn` itself, as `EDIT_ANIMATE_IN`, `EDIT_ANIMATE_MIDDLE` and `EDIT_ANIMATE_OUT`, and use those names both when building the buttons and in the switch. I could define private constants local to this screen. But the other screens are moving their tags onto `EditBtn` as well: the image, video and text screens get `TRIM`, `OPACITY`, `EDIT_FLIP_H`, `TEXT_FONT` and others. Keeping every tag in one class makes overlaps visible. The constants must be compile-time `static final int` so Java accepts them as case labels.

The values should stay 17, 18 and 19. They could probably be anything distinct, but keeping them avoids any surprise if a tag is stored or compared somewhere else. That is worth a check across the project. Ordering and the "on" badge logic are untouched, and unknown tags still fall through and do nothing.

Some literals elsewhere remain for now. The image screen still uses 9 for remove-background, and the video screen still uses 5 for replace. Those are left to their own screens. The new constants also need to be declared in `EditBtn`, and `TEXT_Italics` there has odd casing that I am not going to rename here. A test should pin down the routing. Clicking each of the three animate buttons should open `SelectAnimationScreen` with `TYPE_IN`, `TYPE_NORMAL` and `TYPE_OUT` respectively, whether or not the slot already has an animation. The badge should appear exactly when `hasAnimation` is true for that type.